The community job tests change lock addresses that live in static state under the community UI package. Robolectric can reuse that state in other test classes, so results depend on which test classes ran first. Each of these classes needs a sandbox whose settings stay inside it. Server shutdown must also still compile.

CommunityFormRulesTest, CommunityServiceJobsTest, MyTabJobsTest and HouseServiceJobsTest all run on RobolectricTestRunner with the default configuration. Robolectric probably caches one sandbox and one instrumenting classloader per distinct configuration. Any static values these tests set on classes in anative.yanyu.com.community.ui, such as the lock addresses, can therefore stay loaded for every later test class that uses the same default sandbox. The fix is a class-level @Config that lists that package in instrumentedPackages. This gives these classes a configuration key different from the default, so they get their own sandbox and classloader, and the statics they change stay there. I prefer this to adding reset code in every teardown, because a reset can miss a field.

All four classes use the same value, so they may well share one sandbox among themselves. I still need to check whether their separate servers and phone numbers (PHONE differs per class) are enough to keep them from affecting each other. The @AfterClass stopServer methods also need to declare throws Exception, probably because CommunityServer.stop now throws a checked exception. A useful test runs an ordinary default-config test after these four and checks that it sees none of their lock addresses.